The offline scan composables (the added-to-queue and failed-to-add texts, the themed and alert icons, and the progress indicator) call their string lookup and sizing helpers through unclear short names such as N3_2 and c_2. Anyone reading this code cannot tell what those calls do without tracing them. I want these references to use the descriptive names for the string resource and size modifier helpers, matching the other UI files being cleaned up the same way. The rendered output must not change.

Right now the two text singletons resolve their labels with N3_2.d(currentComposer, R.string.…), passing offline_scan_added_to_queue and offline_scan_failed_to_add_to_queue. The two icons and the CircularProgressIndicator get their modifier from c_2.j(Modifier, 40f). The comment on the indicator says that size of 40 is what keeps its footprint the same as the icons. These calls work, but nothing in the names N3_2 and c_2 says that one is the Compose string resource lookup and the other sets a fixed size. That makes the file hard to review.

I plan to point the imports at StringResources_androidKt and androidx.compose.foundation.layout.SizeKt and leave each call site's member and arguments exactly as they are: d with the composer and resource id, j with Modifier and 40f. Tints, the null content descriptions, and v5_2.b() as the image vector stay as they are. Elsewhere an import alias such as k_r8 is used to avoid clashes, but no name collides here, so plain imports are enough. The other ComposableSingletons files, such as the RenlaNex and owner history pages, get the same renaming for SizeKt, PaddingKt, StringResources_androidKt and Composer. I will keep the naming the same across all of them. Names like h0_2, v5_2, p_2 and Oe.h_2 remain unclear, but I'm leaving them for a separate pass to keep this change small.

The main risk is that d and j might not resolve on the renamed holders with the same signatures. I still need to check that the module compiles. A test, ideally a UI or screenshot test, should confirm that both texts still show their resource strings and that the icons and the indicator still measure 40 so they line up.